The community fragment's list code is hard to read because of its field names. The only list adapter is named as if it were the first of several. The two parallel string arrays behind the fake list rows are called "data" and "data1", which says nothing about which holds the row titles and which holds the row descriptions. I want these renamed so the names say what each holds, with the doc comment kept accurate. Nothing about how the list loads, refreshes or displays should change.

The fragment keeps one SimpleAdapter, mAdapter1, and builds it in iniViewChild from getData() against scenic_item_list. The refresh callback resets it on mListView, load-more calls notifyDataSetChanged on it, and the teardown near the end nulls it. No second adapter exists, so the "1" suggests a sibling that isn't there. Further down, getData loops over data.length. For each index it puts data[i] under "name" and data1[i] under "content", adds the onsite_repair_listview_item_ic mipmap under "img", and appends the map to dlist. The comment above the arrays explains that the two must be the same length because getData indexes the second by the first. The code is correct, but a reader has to trace the map keys to learn which array feeds which column.

I'm renaming mAdapter1 to mAdapter, data to names and data1 to contents, so each array matches the map key and layout column it feeds: "name" goes to R.id.title and "content" goes to R.id.content. I considered collapsing the two arrays into one array of pairs, which would remove the length constraint entirely. That would reshape getData, though, and I want a pure rename here. The equal-length comment stays, reworded to use the new names.

Every use has to move together. The adapter appears at its declaration, its construction, setAdapter in both the initial setup and the refresh path, the notify call in load-more, and the null-out in teardown. The arrays appear at their declarations and in the loop bound and both lookups. The arrays have no access modifier, so they are package-private. I still need to check whether anything else in the package reads data or data1 by name, because that code would stop compiling after the rename. The comment about getData appending six rows on every call describes behaviour this work doesn't touch, so it stays as it is.

Since nothing should change at runtime, a test should fix what getData produces. One call should add names.length maps to dlist, in order. Each map should pair names[i] with contents[i] under "name" and "content" and carry the same img resource. Compiling is the main check that no reference to the old names is left.